The difficulty dialog's "no" handler still sends its log call to the old `ActivityLog` helper in `app.engine`. The other dialog listeners now log through the shared game-actions helpers in `app.armor`. It should do the same, so logging goes through one place and this handler doesn't hold onto the old helper.

Today `DifficultyCancelListener.onClick` logs "Change difficulty pressed no." through `ActivityLog.logMessage` and then dismisses the dialog. It leaves the pending choice alone, and per its comment that choice is reset the next time the dialog opens. The sibling listeners in `app.engine.ui` (restart, shop, cancel, offline mode) are moving to `GameActionsKt` in `app.armor`. If this one stays on `ActivityLog`, it keeps a dependency on a helper the rest are dropping.

The fix is a like-for-like swap. I replace the import with `app.armor.GameActionsKt` and call its `logMessage` with exactly the same arguments: the activity, tag "d", the same message, false, 4, null. The trailing 4 and null look like default-argument plumbing, so they must stay unchanged. Dismissal order and the untouched pending choice stay as they are. A test should check that pressing "no" logs that exact message and dismisses the dialog, without touching the difficulty setting. I still need to confirm that `GameActionsKt.logMessage` accepts `owner.activity`'s type.